The ad-loading methods carry numeric suffixes that mean nothing: loadBannerAd2, loadConfigFeedAd2 and loadNativeAd2 in the slot loader, and similar suffixed loaders in the splash, full-screen and reward-video controllers. The suffixes suggest other versions that do not exist and make the code harder to read and search. They should be named plainly after the ad type they load, with behavior unchanged.

The slot loader has three static helpers, loadBannerAd2, loadConfigFeedAd2 and loadNativeAd2. Each hands a KsScene to the SDK load manager along with a callback that wraps the host's Function. loadAd picks one of them: every ad type other than 4 loads a banner, and type 4 is routed by render type, with case 2 going to native and the default reporting 80001. The "2" suffix has no meaning. I will rename the three helpers to drop it and update their call sites. Routing, the width handling for config feed and the callbacks all stay as they are. The same kind of suffix shows up in SplashAdController, FullScreenAdController and RewardVideoAdController, so I will rename those too, including the call in startRewardVideoAd.

Dropping the suffix puts a static loadBannerAd next to the SDK's own loadBannerAd. They live on different classes, so nothing clashes. The javadoc on BannerAdCallback names the old method and needs updating. The FeedAdCallback and NativeFeedAdCallback docs claim to be used by the old loaders, but the loaders actually use ConfigFeedAdCallback and NativeAdCallback, so I will correct those docs. Any callers in files I have not touched still need a search for the old names. Since this is a rename, a test only has to pin that each ad type still reaches the same SDK load call.